Several test classes each carry their own copy of the code that swaps System.out to capture printed output, and of the code that writes a temporary file while creating its folders. Tests should share one helper for each, so the duplication goes away and the tests are shorter and consistent.

MapListTest and OLEngineTest each save System.out and point it at a PrintStream over a ByteArrayOutputStream. They run one call (unsorted.Sort() or engine.LoadSingleList("9999")), restore the stream in a finally block, and then check that the captured text contains a message. ZENTARIOTest.Main already does exactly this around ZENTARIO.main. FileUtilTest's Write repeats ZENTARIOTest's file-writing code almost line for line. I want one static Printed(Runnable) in ZENTARIOTest that returns the captured text, with Main built on it. Write becomes a static method taking a root folder, and the instance Write delegates to it using tmp.getRoot().

Runnable fits because none of the wrapped calls are expected to throw checked exceptions. If one did, it would need another interface. The finally block still has to restore System.out when the action throws. The tests themselves keep the same assertions, "Unable To Sort - No Comparator Specified" and "Can not find file 9999", so they should pass unchanged. Once the helpers move out, the two test classes no longer need their java.io imports.